Methods across the codebase declare their reactive streams with the opaque `io.reactivex.a` instead of `io.reactivex.Observable`. This makes signatures hard to read and leaves declared types out of line with what the methods return. Every stream-returning API, including the list-relay wrappers in `RecyclerProviders`, should declare `io.reactivex.Observable`.

In `RecyclerProviders`, `toCompletable` and `toCompletableStatus` wrap an `IntentRelay` in a fresh `ListComponent` proxy. They return whatever `ListComponentDefaults.asSelectedIndexObservable` or `asObservable` produces, but they declare `io.reactivex.a<...>`. It is unclear what `a` is meant to be. The callee names and the neighbouring APIs both point to `Observable`. I'll change only the declared return types to `io.reactivex.Observable<SelectedIndex>` and `io.reactivex.Observable<CommunityFeedState>`. The bodies and the new-proxy-per-call behaviour stay as they are. I'm not adding a cast or adapter, because the callees presumably already produce Observables. I still need to confirm their declared types, or the new signatures won't compile.

This isn't a local fix. The same rename has to land everywhere `io.reactivex.a` is used. That includes `ObservableProviderFactory`'s `BindingFactory` type argument, interfaces such as `PlaybackControl`, `ObservableStore` and `ItemViewBinder` along with their implementers, and `KeyedObservable`'s superclass. If any of them are missed, overrides won't line up. A compile of the whole project is the real check. A small test should pin down that `toCompletable` returns a non-null Observable that forwards what the relay emits.